The list adapters use view-holder class names that do not match what they hold. The schedule-item adapter calls its holder a service holder, and the two profile adapters call theirs a "my classes" holder. The purchases adapter also has a "start date" variable that actually holds a sale date. Each name should describe the item type the adapter binds, so that readers are not misled. Behaviour must stay exactly the same.

BookableItemsArrayAdapter binds ScheduleItem rows, but its private holder is named ServiceHolder. That name is probably left over from copying a services list. The same thing shows up in ProfileMyAccountAdapter (ClientService rows) and ProfileMyPurchasesAdapter (SaleItem rows), which both use a holder called MyClassesHolder. In the purchases adapter, the value from item.getSale().getSaleDateTime() is stored in a variable called startDate, even though it is the sale time. None of this is a functional bug. It is naming drift that makes each adapter look as if it shows something it does not.

I will rename each holder after the model its adapter binds: ScheduleItemHolder, ClientServiceHolder and SaleItemHolder. I will also rename startDate to saleDate. I prefer type-based names to a single shared generic holder, because each holder has different fields and stays private to its adapter. In every file the rename has to reach the class declaration, the construction in createHolder, the cast of getTag() in bindView, and any private method signature such as setBackgroundEven. If one spot is missed, it should fail to compile rather than misbehave at runtime. No runtime behaviour changes, so compiling the project and running the existing list screens is enough. Any other adapters with similar leftover names still need a look.